The WithdrawSuccess presenter factory, like its siblings for the storefront checkout and accept-order flows and the generated WithdrawSuccess component, is typed against the opaque names Gt.c_2, Gt.f_2 and Gt.e_2. Nobody reading or maintaining this wiring can tell what those types are or what contract they carry. They should be expressed in terms of Dagger's own factory, provider and precondition types. Then the generated injection code reads like ordinary Dagger output, works with the rest of the Dagger-based wiring, and can be reasoned about without guessing. Behaviour must not change.

WithdrawSuccessPresenterFactory implements Gt.c_2<WithdrawSuccessInteractorNode>. It holds four Gt.f_2 fields: the interactor, the WithdrawSuccessEvents presenter, the AnalyticsTracker and the RemoteConfigRepo. Its constructor and static create() take the same four. Per its doc comment, it builds the interactor node and then sets presenter, analytics and remote config on it, the same members inject() fills. The names Gt.c_2 and Gt.f_2 are unclear. Their role, though, is plain from use: one is a factory of the node type, the other is a per-dependency provider. The component's builder uses Gt.e_2 for checkNotNull and checkBuilderRequirement, which matches Dagger's Preconditions.

I'll spell these as dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions, and I'll use fully qualified names rather than imports. That keeps the edit to type references only, with no import churn. It also matches how the sibling factories (PresenterFactory for storefront checkout, MideTiaViewFactory) and DaggerWithdrawSuccessComponent are being updated. Mixing the approaches would leave some files compiling against Gt and others against Dagger. Since the component now hands dagger.internal.Provider instances into create(), every factory it feeds must take exactly that type. Partial conversion isn't an option.

The get() body and the member-setting logic stay as they are. Only the declared types of the fields and parameters move. One thing I need to confirm is that dagger.internal.Provider exposes get() with the same semantics the body currently relies on. I also need to confirm that the Dagger version on the classpath ships that type. Older versions only have javax.inject.Provider, and then the Provider reference would fail to compile. The other thing to check is every remaining Gt reference across the project. A stray import or call site that still passes a Gt.f_2 would break the build.

A test should build the WithdrawSuccess component through its builder with real or fake dependencies. It should then obtain the interactor node and assert that presenter, analytics and remote config are all populated. It should also assert that build() still rejects a missing sharedDependency before a missing view or parentComponent, keeping the check order documented in the component.